The test host can launch the app's activities against the stub server, but it has no way to start a test as a signed-in teacher. The app's own login flow never finishes against the stub server, because the school validity check is always refused, so every screen behind login is unreachable in tests. I want tests to be able to begin from the state a real login leaves behind: a valid token and context from the stub server for a given account and school, with the school chosen and the agreement accepted. This makes post-login screens testable.

The host class currently gives tests the Robolectric application through app() and a way to launch the manifest's launcher activity, and it knows the stub server's URL through server.url(). There is no session setup at all. Driving the login UI does not help: the app's login stops at the school's validity check, which the stub server always refuses, so a test can never get past that point by tapping through screens.

I plan to rebuild the session the app itself would store, using data the stub server really hands out rather than invented values. First I post a password grant to open/login as a form body with the user name, password and tenant code, then read access_token and expires_in from the reply's data object. With that token I call common/system/getcxt and take the context string from the "{page.cxt}" field of its data. Then I write what a completed login leaves in SharedPreference and TeacherContext: the agreement flag, schoolCode and tenantcode, the first-use and start flags, the token, its expiry, the logged-in flag and the full context JSON, the API and file hosts pointed at the stub server, the cxt string, staticWebHost and accountType. The method returns the cxt so tests can compare against it.

A plain HttpURLConnection helper fits better than going through the app's own networking stack. That stack probably needs TeacherContext to be configured already, which is exactly what this method is setting up. The helper sends access_token as a header when one is given, switches to POST with the given content type only when there is a body, and otherwise issues a GET. It reads the reply as UTF-8. A reply with status 400 or above throws from getInputStream, which is acceptable because a broken fixture ought to fail loudly. The user name and password go into the form body without URL-encoding, so test accounts must avoid characters that would need it.

The preference key names and the TeacherContext setters, including setAcceccToken, have to match what the app reads, and I still need to check them against its code. A test should call signIn for a known stub account, launch a screen that requires login, and confirm it opens as signed in rather than redirecting to login. It should also confirm that the stored cxt and accountType match what the server returned.